In the download list, waiting downloads are labelled "paused" and paused downloads are labelled "waiting". Status 0 should read as waiting and status 2 as paused, so users can tell which downloads are really held back and which are queued.

Right now setStatusText in DownloadAdapter maps status 0 to download_pause and status 2 to download_waiting. The doc comment above it states the same order, so the comment and the code agree with each other but not with how the status values are meant. That is why the two labels come out swapped. I'll fix it here in the display mapping rather than renumbering the statuses. Renumbering would touch whatever code sets and stores these values, and probably persisted download records too.

The fix swaps the string resources for cases 0 and 2 and updates the comment to say 0 is waiting and 2 is paused. Case 1 still formats download_downloading with download.speed. Cases 3 and 4 keep their labels. Any other value still leaves the text unchanged. I still need to check that the code producing status values really treats 0 as queued and 2 as paused. A test should pin each of the five codes to its string and confirm that an unknown code leaves the TextView as it was.